On the car-use application screen, picking approvers or drivers sometimes updates the wrong list. The result handler decides which picker returned from a shared static value rather than from the result itself, so a later or overlapping launch can route approvers into the driver list, or the reverse. Also, when the form is submitted more than once, the approver ids can carry over from the previous attempt. Each pick should land in the right list, and each submission should send only the current approvers.

Right now onActivityResult checks the static pickRequestCode against 199 and 299 to choose between the approver and driver branches. Because that field is static, every instance of the activity shares it. It reflects whatever was set last, not which picker actually returned. If the activity is recreated, or another instance sets the field before a result arrives, the wrong branch runs. The framework already passes requestCode into the callback. So I branch on requestCode instead. That ties each result to its own launch and needs nothing else to stay in sync. I keep the field for launching and rewrite its comment so it no longer says the handler reads it.

The second problem is in the submit path. endTime, useReason and site are read fresh each time, but approverIds is only built inside the selectedPeople.size() != 0 branch. It is never cleared first. If the user clears the approvers, the old ids probably survive into the next request. If the join adds to the existing value, repeated submits probably duplicate ids. Setting approverIds to null before the branch makes every submission start clean. I still need to check that the null case is handled where the request is built.

Tests should cover four things. A result with request code 199 must update only selectedPeople, and 299 only selectedDrivers, whatever pickRequestCode holds. A cancelled pick must change nothing. Submitting twice, with approvers removed in between, must not send the stale ids.